Tests that start a second EncryptionService JVM each build the same java command line by hand: the java binary, the pkcs11 wrapper export, the classpath and the main class, with output sent to a log. The copies can drift apart. Each test should state only what differs for it.

Right now AllowedHostsTest builds its own ProcessBuilder. It takes the java binary under java.home and adds the --add-exports flag for sun.security.pkcs11.wrapper. Then come its -D options (kma.env=dev, user.home, java.io.tmpdir), the test classpath and the main class as a string literal. Output and error go together into out.log. DesktopTest's second-start test repeats the same boilerplate with only -Duser.home. I am putting one launcher in Agent, taking a log path and varargs JVM options. The options are inserted between the export flag and the -cp arguments, so the -D settings still come before the main class and reach the child JVM. The main class name comes from EncryptionService.class.getName() rather than a literal, so a rename breaks compilation instead of failing silently at run time.

In this file the call shrinks to the log path and the three options. The polling loop and cleanup stay as they are. DesktopTest also switches over, and it gets a label-only choose() helper for the View Logs test. No new test is needed. The existing test should still see the dev instance answer on the configured port, which shows the options and output redirection survive the move.